The home screen's daily plan only knows each medicine's next alarm, so a medicine taken several times a day does not show all of today's doses. The plan should list every scheduled reminder time for each medicine, so the day's slots match the reminders the user set.

Today loadHomeData fills alarmMap with one value per medicine id: AlarmScheduler.nextAlarmTime, a nullable epoch-millis Long. buildDailySlots then works from that single instant alongside today's records from getRecordsSince(todayStart) and the counts. One next-fire time cannot describe a medicine with several daily reminders. Once a dose's alarm has fired, the next alarm moves on, so earlier slots drop out of the plan. I want the whole daily schedule, as (hour, minute) pairs, taken from AlarmScheduler.getSchedule and keyed by medicine id, so that the slots no longer depend on when the snapshot is taken.

buildDailySlots in HomeComposables has to take a map of id to list of (hour, minute) pairs and build one slot per time on today's date in the given zone. It should then match those slots against allRecords. I still need to check how getSchedule reports a medicine with no reminders. It is probably an empty list rather than null, and that case must still give a sensible slot or none. Tests should pin down three slots for a medicine with three daily times, the right behaviour for an empty schedule, and records lining up with their slots.